Our Robolectric tests simulate the soft-keyboard "go"/"next" key by calling onEditorAction with a hard-coded IME action constant. Some screens use GO and others NEXT, so each test guesses which one applies. Tests should trigger an EditText's configured keyboard action the way a real key press would, so they don't break or give misleading results when a field's IME action changes.

In ProductScrapTest the work-number field is filled with "U001" and then workno.onEditorAction(EditorInfo.IME_ACTION_GO) is called, before waiting for the person list adapter to hold one row. The same pattern is repeated across the barcode, grouting, warehouse, piecework and defect-entry tests. Some of them pass IME_ACTION_NEXT (bugnotxt) and others IME_ACTION_GO, so every call site hard-codes an assumption about how the layout configures that field. If an activity's listener checks the action id, or the layout's imeOptions change, the test either fires the wrong action or keeps passing while a real keyboard would do something else.

I'll put one shared helper, pressKeyboardAction, in AppTestBase so each test calls it on the EditText and the helper decides what counts as the keyboard action, probably from the view's own IME settings. That lets the EditorInfo import go away here and in the other test classes. The tests should still pin down the downstream effects they check today, such as the lstview adapter reaching one row.